Replying to a community post that arrived with no comment list crashes instead of showing the reply. Deleting a post after a refresh has already dropped it from the feed can fail or hit the wrong post. Both should just work quietly.

When a reply is sent, the adapter builds a CommentList from the text and the current user, then calls bean.comment_list.add. A post whose comment_list came back null makes that call throw. I'll create an empty ArrayList first, then add to it and call notifyItemChanged as now. On delete success, the code looks the post up with getItemPosition(bean) and removes by that index from dataList. If a refresh has already dropped the bean, the lookup probably returns a not-found index, and an index remove then throws or removes another row. Removing the bean object itself handles both cases: no index is involved, and a missing bean is simply left alone. notifyDataSetChanged still follows.

The test should null out the first post's comment_list and reply through the sheet. Because the popups now send on Back's release only, the test can use a Back press and assert exactly one comment with the right text.